The procedure lists' diff callback accepts any object, but its own doc comment warns that anything other than an ItemCountProvider makes its casts throw. So passing the wrong row type compiles fine and only fails at runtime, while the list is being diffed. Make the callback accept only ItemCountProvider rows, so a wrong type is a compile error. Diffing behaviour for valid rows, including bookmark-only updates, must not change.

Right now RecyclerItemDiffCallback extends DiffUtil.ItemCallback<Any>. Each override casts both arguments to ItemCountProvider before doing anything. areItemsTheSame compares hashCode values. areContentsTheSame returns false when the runtime classes differ and otherwise branches on type. getChangePayload returns a payload only for ProcedureViewModel and null for everything else. The class-level comment admits the weakness: the generic type promises nothing, so a stray item type only shows up as a ClassCastException deep inside DiffUtil.

The fix is to make the generic parameter ItemCountProvider and change the three override signatures to match. I could instead add type checks inside the methods and return false for unknown types. That would quietly hide a wiring mistake, though, while a typed callback lets the compiler reject it. The method bodies can stay as they are. The casts become redundant but harmless, so diffing logic, the class-mismatch rule and the payload behaviour stay exactly the same. I'm also rewriting the class comment, because its warning no longer applies. Every adapter or AsyncListDiffer built with this callback has to be typed to ItemCountProvider now. Those call sites still need a look, and any that feed in mixed Any lists will have to be fixed. The bookmark payload type that getChangePayload returns needs to exist in the viewholder package as its own data class holding the new bookmark state.

Tests should check three things. Rows of different classes never match in areContentsTheSame. A ProcedureViewModel whose bookmark state changes yields a payload carrying the new state. Other types yield null.